Several help-chat behaviours are wrong or missing. Once a chat ends, the message box keeps showing and the header does not say the chat has ended. Agent replies post a notification even while the chat screen is open. A reply's "Mark as read" only dismisses the notification and never tells the chat the message was read. Ended-chat notifications carry no title. In a previous conversation, a picture in the thread cannot be opened, and a reply sent from the reply screen does not appear until the conversation reloads. Users should see a consistent chat state and get only the notifications that matter.

The chat screen sits on a motion layout whose constraint sets follow the header's motion states. Those sets also decide the visibility of the message box and the ended panel, so whatever render does to `chatBottomBar` and `chatEndedView` can be undone when the layout moves between states. My plan is to set the visibility mode of those two views to ignore in every constraint set. Render then owns their visibility no matter which state the header is in. The header title also has nothing driving it today. It needs its own reducer, looked up the way `ChatRatingView` looks up its own, and a collector next to the view model's states so the title reads "Chat ended" once the chat ends.

For notifications, `BeaconPushProcessor` currently posts every reply. Its title is `push.title ?: push.agentName`, and ended or inactivity pushes get a null title. I want a reply to carry the agent only as the message's sender, and ended and inactivity pushes to use the chat-ended title string. Replies also have to be skipped while the chat screen shows. The simplest signal the processor can read from a service context is a boolean in the chat's state preferences. The activity would set it in onResume and presumably clear it in onPause. I prefer this to asking the activity stack, because FCM delivers pushes into a fresh service with no tie to the UI. The processor also stores the chat id under the notification key, so the chat screen can take its notification away.

"Mark as read" needs the reply's event id. The receiver only gets a notification id, so the processor puts the event id into the builder's extras. The receiver finds the active notification by id, reads the id back, and hands it to the mark-as-read manager before cancelling. That call is suspending, so the receiver has to use goAsync and finish only after the cancel, or the process may die mid-request. If the notification is already gone, the event id is null. The cancel should still happen in that case.

On the conversation side, the test's `startConversation` sends an empty attachment list, so the thread has no picture to exercise. I'll upload a small PNG through `BeaconApiService.upload` and pass its token. That lets the test tap the file name and expect an ACTION_VIEW intent whose content URI comes from the app's provider under `beacon-attachments/<conversation id>/help-dvr.png`. The conversation screen also has to react to the reply screen's RESULT_OK by reloading its threads. Those production changes still need a look in the conversation activity and the manifest's provider paths.

The tests pin all of this down against the stub. In the agent chat test, the header's agent name must read "Ana Lima" before typing starts. After the chat ends, the bottom bar must be hidden, the ended panel shown, and the title must read "Chat ended". In the visitor test, I'll keep the activity controller so I can pause and resume it. A helper will feed the stub's last push through `PushNotificationService.onMessageReceived`, as FCM would. While the screen is resumed, a reply must leave no active notification.

After pausing, the next reply must produce exactly one notification titled "Ana Lima". Sending its "Mark as read" action must make the stub's read list exactly that push's eventId and leave no notification behind. The final ended push reuses the same notification manager and also asserts the "Chat ended" title. In the conversation test, delivering the reply result must bring the thread count to two.